The WhatsApp connect screen declares its text styles and font weights with unclear, meaningless type names. The pause notice's style is typed as `q75`, and the number label, passkey code and link code use `z71.Q` as their weight. Nobody reading the screen can tell which weight is applied or what kind of value the style is. Other screens in the app are being moved to the standard Compose `TextStyle` and `FontWeight` names. This screen should follow, so its typography reads plainly and can be reviewed. What the user sees must not change.

Today the screen builds several text elements through `y65.b`. The pause notice takes its style from `((sc5) composer.l(tc5.a)).l` and stores it in a local typed as `q75`. It is drawn in `AppColors.PrimaryColor`. The number label (`home_wa_number`), the passkey code (`home_wa_passkey_code`) and the link code (`home_wa_code`) each take `z71.Q` as their weight. The label uses `AppColors.MutedColor` and the two codes use `AppColors.CodeColor`. The passkey code is sized at `ib.e(30)` and the link code at `ib.e(28)`. The drawing logic is fine. The problem is that `q75` and `z71` tell a reader nothing, so "is this bold?" cannot be answered without chasing definitions.

My plan is to retype the pause style local as Compose's `TextStyle` and replace each `z71.Q` with `FontWeight.Bold`. This matches what the sibling screens are getting. `ScreenContentLambda4`, `NotificationItemContent` and `LanguageSelector` move the same kinds of locals to `TextStyle` and `FontWeight.Bold`. `PlanHeaderComposable` maps its plan label weight to `FontWeight.SemiBold`. Using the framework names is better than adding a local alias or a named constant for `z71.Q`. An alias would keep a second vocabulary alive, and these values need no wrapper.

The main risk is getting the mapping wrong. I need to confirm that `z71.Q` really is the bold weight before writing `FontWeight.Bold`. If it were a different weight, the codes and the number label would render differently, and the goal is no visual change. Sizes, colours, test tags, flag integers and the `codeFont` argument all stay as they are. Only the declared types and the weight constant change. The `numberText` fallback also keeps its current behaviour: when the joined names are blank, it shows "WhatsApp".

Other code has to line up with this. `y65.b` must accept `FontWeight` and `TextStyle` in its weight and style slots. The `l` field on `sc5` must be typed as `TextStyle` so the assignment compiles. Both of these still need a look, and they are probably being updated in the other files. The screen will also need imports for `TextStyle` and `FontWeight` unless they are referenced fully qualified, as `TestTagKt` already is.

A test should render the screen in each relevant state and check the four tagged nodes. The nodes `home_wa_number`, `home_wa_passkey_code` and `home_wa_code` should carry bold weight. The passkey and link codes should keep their 30 and 28 sizes. The `home_wa_pause` text should still use the typography local's style and the primary colour. A screenshot comparison against the current rendering would catch any weight mismatch most directly.